The phonebook interface can only read and manage contacts stored on the SIM card. Contacts kept in the device's own memory cannot be listed, added, edited or deleted. Users need to manage those contacts too, so device-stored entries should be as fully supported as SIM entries.

ITelBookInter currently declares SIM-oriented operations, such as querySimTelIndexEmpty and presumably the SIM query methods that the GSM implementation overrides (queryTelFormSim with no arguments and with a mode/batch pair). There is nothing for the device memory. The GSM implementation already separates the SIM store "SM" from the device store "ME", selects one with AT+CPBS, and reads in batches into per-storage maps. So the gap is in the contract, not in the AT layer. I'll mirror the SIM methods: add, edit and delete-by-index calls taking a HashMap of parameters, plus queryTelFormDevice in a full form and an (int, int) form. That keeps callers symmetric with the SIM path. A separate device interface would split code that shares the same CPBR parsing.

Every class that implements ITelBookInter now has to supply these five methods. That certainly includes the GSM one. Any other implementations (for example for other network types) still need a look. The delete method relies on an index, so tests should check that an unknown index returns false. They should also check that the batch query combines entries only for the "ME" store, without mixing in SIM entries already read.